The callback in org.weldabex.api that MyInfoActivity uses to upload a profile photo is named after S3, the storage service, not after what it does. That makes the avatar upload flow hard to follow. It should be renamed to describe its purpose, and its callers updated so the profile photo upload keeps working as it does today.

MyInfoActivity wraps a ProfilePhotoUploadCallback, built from webServerIF, buddyDetail and avatarUploadCallback, inside an S3UploadCallback together with the buddy's photoFilePath. The S3 in that name says nothing about the job, which is uploading the avatar. The same cleanup probably touches the S3 upload listener, where the plain UploadCallback type becomes the nested FileTransferListener.UploadCallback. I am renaming the class to AvatarUploadCallback and keeping its constructor arguments. I am not folding it into ProfilePhotoUploadCallback, because the two play different roles, one wrapping the other.

In this file only the import and the one construction site change. The credential checks and the logging paths for empty credentials or an empty thumbnail stay as they are. Every other reference to S3UploadCallback across the project still needs a look so nothing points at the old name. A test should check that a finished upload of photoPath still reaches ProfilePhotoUploadCallback, and from it avatarUploadCallback.